The JSON helpers in the common ext package build their Gson with an unclear `j()` call on `GsonBuilder`. Its intent, per the comments and the `prettyJson` name, seems to be pretty-printing, but that is hard to read and verify. I want these helpers to use ordinary Gson pretty-printing and to keep a stable class name for Java callers. `UpdateTokenHelper` should still load the saved auth info through `fromJson(json, clazz)`, and Java code should be able to reach that helper.

Today `fromJson`, `jsonArrayToList` and the private `prettyJson` each build their Gson with `GsonBuilder().j().create()`. `j()` is not a `GsonBuilder` method I recognise and its origin is unclear. The doc comments only call it "the builder's j() settings" and "the j() builder", and `toJson2` reparses compact output through it to "reformat", so pretty-printing is almost certainly what was meant. I'll use `setPrettyPrinting()` in all three places and reword the comments to match, instead of keeping a helper nobody can explain. Pretty-printing only affects serialisation, so parsing in `fromJson` and `jsonArrayToList` should behave as before. `toJson2` stays compact `Gson().toJson` followed by the reformat. The `!!` on a null `JSONArray` receiver and the deprecated `JsonParser().parse` are untouched.

Java callers need a predictable facade, so I'll pin it with `@file:JvmName("GsonExKt")`. I still need to check that existing Java references agree with that name. In `UpdateTokenHelper` I'll add a `@JvmField instance` pointing at the object. Its token read will call the top-level `fromJson(json, AuthInfo::class.java)` rather than an extension-style `json.fromJson(...)`, and it keeps returning null when the stored pref is empty. Tests should pin down that `toJson2` yields indented multi-line output, that `fromJson` and `jsonArrayToList` round-trip a simple entity, and that an empty `PREF_TOKEN_INFO` gives null.